The translate button handler on the webpage translation screen no longer matches the activity it drives. It still calls static helpers, getters and a translate method that the activity does not offer in that form. The button should again dismiss the popup, send the current language settings to the page bridge, and translate once an address is set.

Right now the handler calls WebpageTransActivity.dismissPopup(activity) and reaches into activity.getParams(). It unwraps jsBridge with .value, serialises the params with JsonUtils.bean2Json, and finally calls activity.translate(). The activity now exposes webpageUrl, params and jsBridge as public properties; params and jsBridge are lazy delegates, so plain property access is enough. The activity builds its own bridge payload with JsonUtils.toJson. The other click actions and SearchEditorListener are moving to the instance calls dismissPopup(), setLoadingVisible(true) and translatePage(), so I'll use the same instance-style calls here rather than keep static wrappers alive for one caller. I still need to check that dismissPopup() and translatePage() really are public instance members on the activity.

The behaviour should stay the same. The popup closes and the bridge's param is refreshed on every click. Translation only starts when webpageUrl is not null. The bare reads of langFrom and langTo do nothing, and I'll keep them as they are. A test should cover both cases: with no address, the param gets updated but translatePage is never called; with an address set, it is called.